The test classes' comments still carry job and scenario codes (J45-J50, S14 and the like) from a planning list. Out of context those codes mean nothing to readers. The doc comments should describe behaviour in plain words without the codes, and the tests should keep working unchanged.

In this class, the doc comment on HelpSettingsJobsTest ends with the range "(J45-J50)". The Econo Cool test's comment starts with "S14:". Both codes point into a job and scenario list, which is probably JOBS.md since another class names it. A reader who does not have that list in hand cannot decode them, and the rest of each sentence already says what is under test. So I drop only the code and leave the wording. I do not swap the codes for links or expanded names, because the descriptions already carry the meaning.

The same clean-up runs through the sibling test classes. There I remove section markers like "---- J33 ----" and the j01_-style prefixes on MainActivityJobsTest method names. I keep topic headings such as "A. start-up and background work". In this file the edits touch comments only, so behaviour does not change and no new test is needed. Renamed test methods elsewhere are the one spot where a reference by name may need a look.